The toggle listener on the activate sheet no longer compiles against the current project layout. The view helper it calls for showing and hiding views now lives in a different package. The sheet's view binding is also no longer reachable as a plain field from outside the fragment.

Switching between the reward-points option and the wallet option must still start the matching load on the view model. It must also hide or show the amount field and the debt checkbox as before, so that the activate flow keeps working.

Today ButtonToggleListener handles a toggle on the activate sheet in two branches. In each one it gets the ActivateViewModel from the sheet and launches a coroutine on the view model scope, either LoadRewardPointsCoroutine or LoadWalletCoroutine. It then collects tilAmount and cbDebt into a two-element array by casting activateSheet.binding to ActivateSheetBinding. The reward-points branch calls ViewUtils.hideView on each view and the wallet branch calls ViewUtils.showView.

Two references are now stale. ViewUtils is imported from a utils package, but the helper has moved to extensions. SheetEventObserver makes the same import move, which points that way. The direct read of the binding field is also a problem. The sibling observer now goes through activateSheet.getBinding(), so the fragment base probably exposes the binding only through that getter.

I'll update the import and replace the four field reads with getBinding() calls. I'll keep the existing cast to ActivateSheetBinding, since the getter probably returns a generic binding type. The new ActivateSheetBinding still declares tilAmount and cbDebt, so those field names stay valid. I won't switch to its alias fields. The coroutine launches, the loop over the views and the hide/show calls stay exactly as they are; nothing changes in behaviour.

I still need to check whether any other caller of the sheet reads binding directly, and whether ViewUtils in extensions still offers hideView and showView with the same signatures. A simple test would pin this down. Toggling to reward points should hide both the amount field and the debt checkbox, toggling to wallet should show them again, and each toggle should trigger the matching load on the view model.